The list adapters built on BaseListAdapter, including EditOptionAdapter, type their view bindings as an opaque `u3.a_2` class. This makes the adapter contracts hard to read. It also hides the fact that the bindings are ordinary AndroidX view bindings. The overrides should use the standard AndroidX view binding type, so the item bind and create hooks are clear and consistent across adapters.

In EditOptionAdapter, `onItemBound`, `createBinding` and `bindItem` all override BaseListAdapter methods whose binding parameter or return type is `u3.a_2`. The bodies already treat it as a view binding. They check `instanceof ImageTextBinding2` and cast to concrete binding classes, and the file already imports `androidx.viewbinding.ViewBindings`. The cleanest fix is to swap `u3.a_2` for `androidx.viewbinding.ViewBinding` in the import and in all three signatures. The bodies stay as they are.

Because these are overrides, the base class signatures have to change together with this file. QAAdapter, ZalmeRixDetailAdapter, RenriLiaAdapter, FormatAdapter and AppCategoryAdapter need the same change, or they will stop compiling. AppCategoryAdapter also swaps `wi.e_2` for `kotlin.jvm.functions.Function2`. I could keep an alias type instead, but that would leave the unclear name in place. I still need to check that every concrete binding returned from `createBinding`, such as ImageTextBinding2, actually implements ViewBinding. There is no behaviour change here, so the real test is a clean compile. A simple bind of each adapter's rows is enough to confirm the casts still hold.